The launch flow has no working launcher activity. Starting the app should show the logo screen. With no network, the app should then land on the main menu as a fresh task, and the logo screen should finish. Today the launch pieces refer to separate controller classes and cannot be exercised end to end. That makes the startup path impossible to rely on or test.

LaunchRunnable's run method checks three things before acting: the host is offline, a retry is pending, and this is the first launch. When config is ready, it hands the activity and deep-link target to LogoLauncher.openNextScreen. When config is not ready, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then finishes the activity. All of that is done through static accessors on LogoController. DeferredLinkHandler does the same kind of work through DeepLinkLoader. RemoteConfigListener already uses LaunchController. So the launch state is split across names that should be one class, and I'm folding it into LaunchController.

For this runnable the change is a rename only. It gets a LaunchController host and calls LaunchController's static isOffline, isRetryPending, isFirstLaunch, isConfigReady, getActivity and getDeepLinkTarget. The branching and the intent flags stay as they are. The launcher activity creates a LaunchController and starts it. The test should launch through the manifest's launcher intent and let the main looper idle for a few seconds. It should then assert that MainActivity started with exactly NEW_TASK | CLEAR_TOP and that the logo activity is finishing. Whether LogoController and DeepLinkLoader still have other callers needs a look.